The activity message handlers, in the shared base activity and in the order screens built on it, switch on bare integers such as 268435459, 805306373 and 1879048194. Nobody can tell from these numbers which event a branch handles. A typo goes unnoticed, and changing a message ID means hunting through every screen. The handlers should refer to these messages by readable, shared names that match what the senders use, so the code can be read and maintained. Every screen must keep reacting to exactly the same messages as it does today.

Today `handleStateMessage` in `BasicActivity` switches on raw literals. Some handle login failures (268435459 and 268435460). Others cover the WeChat pay-info preload (268435471), the loading-dialog request (268435479) and the version check (268435467). The order flow has the waiting list, the refuse-reason list, receive and refuse results with their error twins (805306373 to 805306376), and 1879048194 carries a pushed message. Subclasses do the same. `IxIMainActivity`, `OrderTimeActivity`, `OrderHistoryActivity`, `OrderListActivity` and `OrderDetailActivity` each carry their own literals. `IxIMainActivity` also sends 1879048194 itself through `MessageCenter` when a pending push message is stored. The only clue to meaning is an occasional comment. The values look like a category base (0x10000000 for common, 0x30000000 for order, 0x70000000 for push) plus an offset, but that pattern is invisible in decimal.

The cause is simply that handlers never reference the definitions the senders use. I want to route every branch through the nested holders in `GlobalMessageType`: `CommonMessageType`, `OrderMessageType` and `UmengMessageType`. I'll import the nested classes directly so that case labels read as `CommonMessageType.USER_NOT_LOGIN` or `OrderMessageType.RECEIVE_ORDER_END` rather than a fully qualified chain. I'm choosing named constants over an enum. `Message.what` is an int, `MessageCenter.sendMessage` takes an int, and the switch statements are already int-based, so an enum would force conversion code at every sender and receiver for no gain.

The hard constraint is that a `case` label must be a compile-time constant. Each field I use must be a `static final int` initialised with a constant expression. If any holder computes a value at class-init time, the switch will not compile. I need to check that and also confirm each name's value equals the literal it replaces. Examples are `GET_APPVERSION_END` for 268435467, `LOAD_ORDER_WAITING_END` for 805306393 and `MESSAGE_PUSH` for 1879048194. A mismatch would silently move a branch onto a different event. The compiler also rejects duplicate case values, which catches two names that collapse to the same number within one switch.

Some spots are subtle. `OrderListActivity` skips `super.handleStateMessage` when `msg.what` is the receive-order result, because the base class treats that ID as the IXI new-order flow. Both the guard and its comment need the named constant, or the two places could drift apart. `OrderDetailActivity` has two labels falling through to one error toast, and that grouping must survive. The branch comments in the base class, such as the two login-failure branches hiding the dialog unconditionally and the token branch also clearing the session, describe behaviour that stays untouched. Only the labels change. The `msg.arg1` string-resource use in the dialog case and the casts of `msg.obj` also stay as they are.

Beyond the files in view, I want a project-wide search for the remaining nine- and ten-digit literals in other handlers and in logic classes that post messages. Leaving half the senders on literals would defeat the point. The send in `IxIMainActivity` (`onResume` or wherever the push message is flushed) gets the same name as the receiving case in `BasicActivity`, so sender and receiver are tied together.

For testing, a small unit test should assert each referenced constant against the literal it replaced. That pins the mapping so a later renumbering cannot silently reroute a handler. Beyond that, I would exercise a few paths by hand: an expired token should show the toast and go to login, grabbing an order in the list screen should reach only that screen's handler, and a stored push message should still be delivered once on resume.